The HCI connection model declares fields for trip duration, first departure, last arrival and a checksum, but nothing reads them. They add dead weight to a serialized data class and make the model look like it supports more than it does. The model should keep only the fields that are actually used.

HciConnection is a kotlinx Serializable class that carries cid, date, dur, chg, dep, arr, secL, ctxRecon and cksum. As far as I can tell, callers build trips from the sections in secL and use ctxRecon for reconstruction. The connection-level dur, dep, arr and cksum look unused, and the class comment still advertises "first departure and last arrival". I want to drop those four fields and update the comment so the model matches what is consumed.

One thing to check: if the JSON parser is configured strictly and fails on unknown keys, dropping these fields would break decoding of server responses that still send them. I need to confirm the decoder ignores unknown keys before I remove anything. I also have to search for any remaining reads or constructor uses of dur, dep, arr or cksum. A decode test on a sample response that includes those keys should still yield the correct secL, chg and ctxRecon.